The vehicle model fetch, like its sibling fetchers for vehicle makers, plate categories, plate issue places and the complaint list, chains its request, response mapping, scheduling and subscription through single-letter calls such as c, d, g and k. Their meaning is unclear, so nobody can tell at a glance which one transforms the response, which one switches threads, or whether the list is set or posted. The chain should read with the standard RxJava and LiveData names while keeping the current behaviour: a success status replaces the list, a bad status keeps it, and a transport error empties it.

Today the vehicle model fetch posts to the VehicleModel endpoint with the "VehicleTypes" tag. It maps the JSON response and, only when ApiClient.isStatusCode passes, stores ModelParser.parseList of VehiclePermitLicenseModel into vehiclePermitLiveData. Parse exceptions are caught, and the raw JSON is passed on either way. It then moves to Schedulers.io(). The observer adds the disposable to compositeDisposable when that is non-null, and on error stores an empty ArrayList and logs through logError. All of this sits behind calls named c, d, g, k, and the disposable's own d, which hides intent.

I am mapping each one onto the name it most probably stands for: c becomes map, d on the stream becomes observeOn, g becomes subscribe, k becomes postValue, and d on the composite becomes add. I want postValue and not setValue. The writes happen inside map, upstream of observeOn, so they run on whatever thread makeCallPost emits on, which is probably not the main thread. The onError write after observeOn runs on an io thread. setValue would fail off the main thread, while postValue hands the value over safely. Renaming without changing the order keeps the thread behaviour as it is. Moving observeOn or adding a main-thread scheduler would be a behavioural change and is out of scope.

The same rename goes into the makers, plate category, plate issue place and complaint list fetchers so they stay consistent. Any call site still using the short forms, such as a g left in one chain, needs a look. The edge cases must survive exactly. A non-success status leaves the old list untouched, a transport error posts an empty list, and a null compositeDisposable simply skips tracking. A test should pin these down: the parsed list is posted on success, the prior value is kept on a bad status or a parse failure, an empty list is posted on error, and the disposable is added only when the composite exists.